The mod's constructor registers only mob effects, paintings, features and biomes. The mod's blocks, items, entities, menus and creative tabs never reach the game. Because of this the war plain biome cannot spawn its rebel and soldier factions, and none of the weapons, crates, barbed wire or launchers can be placed or used. Those registries and the three creative tabs should be loaded along with the rest, so that the whole mod is present in a running world.

Right now the `IronNFireRebuildMod` constructor has the tab loading commented out behind a TABS_PENDING marker. It then registers only the mob effect, painting, feature and biome deferred registries on the mod event bus. The blocks, items, entities and menus init classes each probably hold a `REGISTRY` that nothing attaches to the bus, so their entries never resolve and any `.get()` on them fails. The comment already states the ordering constraint: tabs must exist before the items and blocks that name them are built. So I restore `IronNFireRebuildModTabs.load()` as the very first call, before the event bus is even fetched. Then I register each missing registry on the same bus, following the existing pattern instead of inventing a separate event hook.

For ordering, I put blocks before items, then entities, because block items and spawn eggs likely reference those. Menus go next to the other registries, ahead of features and biomes. The biome's spawner list also needs entities registered, and the biome resolves its entities lazily through suppliers anyway. Tests should pin down several things. Every registry in load order should be filled to its expected size. Each of the three tabs should have a non-empty icon, and menu screens and entity renderers should be counted. The war plain should list REBEL, REBEL_A_4, SOLDIER and SOLDIER_A_4 as creatures. On top of that, block and item behaviour tests should run end to end.